The detail view beside the pie chart builds its layout from a ConstraintSet, but it calls the set through short, unclear method names (c and b) instead of the ConstraintLayout library's public API. These calls don't say what they do, and they break or behave unpredictably against the real library. I want the view to size its icon, title and description rows and apply the constraints to itself through the library's documented methods. The layout should look the same, with readable code that builds against the real API.

Right now the view builds a ConstraintSet row by row. Each row's icon gets a fixed size taken from the sw_dp_12 dimension. Its title and description are wrap-content. Rows are chained so each title sits under the previous description, and at the end the whole set is applied to the view. But sizing and applying go through calls named c and b on the set. From context, the two-argument form on a view id plus a size is clearly setting width and then height. The one-argument c(this) at the end is clearly the step that commits the set to the layout. The connect calls and ConstraintSet constants around them already use the ordinary public names, so only these few calls are the odd ones out.

The fix is to use the documented methods: constrainWidth and constrainHeight for the sizing pairs, and applyTo for the final step. I'm keeping the order the current code implies, first call width and second call height, even though the library's argument shapes are the same for both. Swapping them would make no visible difference for the square icon or the wrap-content text views, but the intent should be right. I don't want to rewrite this as XML or LayoutParams. The rest of the constraint logic is sound, including the 16 dp gap between rows and the 4 dp gap under the title, and it should stay as is.

Everything else in the file already uses the real API, but I should search the project for other ConstraintSet calls with the same short names. The useful check is a view test with two or more rows. It should confirm the icon is measured at the sw_dp_12 size on both axes, the first title sits flush with the parent top, and later titles sit below the previous description.